The Robolectric tests for the events list simulate a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. They copy that block wherever a test needs a refresh, for example in EventsListTest and NearYouRulesTest. A new events test file needs the same gesture, which would add another copy. Tests should be able to trigger a refresh in one readable step, the way a user pulls the list down. Separately, the card-label check should wait with the same default timeout as the other waits instead of its own fixed value.

Today, each test that needs a refresh finds the swipeContainer. It reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh(). That two-line reflection block appears in EventsListTest and again in NearYouRulesTest. It is noisy, and if the field name ever changes, every copy breaks separately. The new events test file being written alongside this one will probably need the same gesture, so now is the time to pull it out.

I'll add a top-level extension, SwipeRefreshLayout.refreshByPull(), next to the other shared helpers such as locateDeviceAt and cardLabels. It holds the same reflection, so behaviour does not change: the listener is called directly, and the tests still wait on !swipe.isRefreshing, or on the points header, afterwards. Both call sites collapse to swipe.refreshByPull(). I considered using Espresso's swipeDown or dispatching real touch events, but these tests drive views directly under Robolectric. Calling the listener keeps them deterministic and matches what they already rely on. An extension on the view reads as "pull this list", and it is top-level so other test files can import it.

While I'm here, assertCards passes an explicit 3000 to waitUntil while every other wait uses the default. I'll drop the argument so it follows the shared default. I should confirm that default is long enough for the background diff to settle. The catch of IllegalStateException, which turns a timeout into an assertEquals with a readable message, stays as it is. The existing tests cover the helper: after the refresh they must still see the updated points header, "View ticket", and the TOWN_HALL-only card list.